BaseActivity has two methods for "does this response code mean the session expired?": getresLogin and getresMarketLogin. The second only forwards to the first. Callers use one or the other for no clear reason. I want a single session-expiry check used everywhere, so the gift screens can't drift apart.

Right now getresMarketLogin in BaseActivity does nothing but return getresLogin(code). The "Market" name suggests a separate rule that doesn't exist. The gift bag list screen, MoreGiftbagActivity, both gift detail activities and GiftAdapter's async task all call the wrapper. So a reader has to follow the indirection to learn that the check is the same one getresLogin makes. I'd rather delete the wrapper than keep it and point it somewhere else. Keeping a second name invites someone to give it different behaviour later.

Deleting it means every caller has to move to getresLogin in the same change, or the build breaks. That includes the two branches in this activity that choose between reLogin and the no-content messages, the other activities' login branches, the background tasks that return null to ask for login, and the comment in GiftAdapter that names the old method. Behaviour shouldn't change at all, since the wrapper simply forwarded. I still need to search the whole project for any leftover getresMarketLogin reference. A test should check that a code getresLogin accepts still leads to the re-login path, and that other non-200 codes still lead to the no-content message.